The View_FLAME class has several comment blocks that sit in the wrong place or describe things they shouldn't. A doc comment about the main game surface floats among field declarations instead of sitting on the constructor. Other stray blocks claim that "all fields are static" or that the file "shows part of the class", and they sit above unrelated members. These mislead anyone reading the code or generated docs. The comments should describe what they sit on, and stray or inaccurate ones should go.

At the moment the Javadoc-style block describing the main game surface (reading options from string resources, resetting shared static engine state, mapping a fixed virtual screen onto the display) sits just above the SP_B_W/SP_B_H and input-mode fields. That makes tools attach it to SP_B_W. The constructor View_FLAME(Context) has only blank lines above it. Further down there are loose blocks. One says all fields are static and instances share script position, window set and selection. It sits before the Script_run_macro comment. Another says all character and script state is static. A line comment says "This file shows part of the View_FLAME class" and lists Window_draw and spr_get2 signatures, above PLTS_run. A last one says background state lives in static fields, above the background drawing comment.

My plan is to move the game-surface block onto the constructor, indented to match it, since the constructor is where that description belongs. The other four I delete rather than move. Each is a class-wide claim wedged between methods, and the "this file shows part" note reads like context for a partial excerpt, not this source. I could try to reattach the static-state remarks to particular fields, but they make broad claims I would have to check against every member first. Removing them is the honest fix. The existing inline comments on Script_run_macro and the background routine stay as they are.

No code is affected, so nothing else needs updating. The check is that the class still compiles and generated docs now put the surface description on the constructor.